The analytics logger no longer compiles against the classes it reads from. It reads `V2AnalyticsSession` values such as `appVersion`, `launchType`, `firstOpenMs` and `isFirstLaunchLogged` as properties, but the session object offers them as functions. It calls `Common.getInstance().getContext()`, where `context` is a property. It treats `V2SearchSession`'s source screen and result counters in the opposite way. The logger must build again, and every analytics event must keep the same name, parameters, truncation limits and once-only guards. Event data in Firebase should not change.

Right now `V2AnalyticsLogger` mixes two access styles, and neither matches what it calls. Against `V2AnalyticsSession` it uses property syntax: `isFirstLaunchLogged`, `appVersion`, `deviceModel`, `osVersion`, `countryIso`, `language`, `launchType`, `firstOpenMs`, `isFirstPlayEver`, `screensVisitedCount` and `isOnboardingCompletedLogged`. Against `V2SearchSession` it does the opposite. It calls `getSourceScreen()` and assigns or reads `lastResultsCount` and `timeViewingResultsSeconds` as if they were fields. The lazy `firebaseAnalytics` initializer calls `Common.getInstance().getContext()`. Each of these breaks compilation of the whole object, so no event gets logged.

The cause is that these accessors do not have the shape the logger expects. Judging by the calls the logger has to switch to, `V2AnalyticsSession` exposes them as plain functions (`getAppVersion()`, `isFirstPlayEver()` and so on). `V2SearchSession` exposes `sourceScreen` as a property but the results counters as `getLastResultsCount()`, `setLastResultsCount()` and `getTimeViewingResultsSeconds()`. `Common` exposes `context` as a Kotlin property. The same mismatch shows up across the codebase. Callers use `ProfileManager.instance.getCountryIso()` where `countryIso` is a property, `StationsManager.instance.repository` where only `getRepository()` works, and `currentTab?.currentFragment` where the tab offers `getCurrentFragment()`.

I could add matching properties to the session objects so the logger stays as it is. I would rather adapt the callers. The session and search-session objects are shared by other integration code, and adding a second alias for every value would leave two ways to read the same state. Fixing the call sites keeps one spelling per member and does not touch what the session stores. Where Java and Kotlin callers both need a singleton, as with `CarouselsManager`, `ChannelsManager` and `AppStateManager`, I mark the companion `instance` with `@JvmField` and add a `getInstance()` function. That lets `.instance` and `getInstance()` both resolve without changing how the singleton is created.

Behaviour has to stay exactly the same, so I am checking the ordering-sensitive spots. In `logFirstLaunch` the guard still checks the flag first and calls `markFirstLaunchLogged()` only after `logEvent` returns, so a thrown call is still retried. The onboarding-completed check keeps the same early return. In the results-displayed path, `setLastResultsCount(resultsTotalCount)` must still run before the event is built, so that a later abandon reports that count. The no-results path must still reset the count to 0. `logReturnMilestones` still returns early when `getFirstOpenMs()` is `0L`, and still derives `hasEverPlayed` as the inverse of `isFirstPlayEver()`. The truncation lengths are 20, 50, 20, 100 and 10 for the first-launch fields, and none of them moves. `firebaseAnalytics` stays lazy, so `Common` must still hold a context by the first event.

Other call sites need the same treatment. `MainActivity` calls `V2AnalyticsIntegration.onAppForeground(source = ...)`, but the parameter is named `deepLinkSource`, so the named argument has to follow. `onNewIntent` needs a non-null `Intent` to match the override. The top-level `TAG` in that file probably becomes `internal` so it can be shared. `Initializer` and `CountrySelectorActivity` switch to `ProfileManager.instance.countryIso` and keep their null or empty checks unchanged. Other consumers of these singletons probably need a look for the same pattern.

A test should check that each logger entry point emits the same event name and parameter keys as before, with the session values it reads. `v2_first_launch` should fire once, and fire again after a simulated throw. After a results-displayed call, `v2_search_abandoned` should carry that results count. After a no-results call, the abandoned event should carry 0. A clean build is the first check. The parameter-level test is what confirms the accessor swap changed nothing in the data.